On the products screen, tapping the "change login data" widget sends the user to the organisations expiry screen instead of the screen for changing login or payment password. It should open whichever change flow the selected account actually needs. The products presenter's public API is also being renamed to clearer names (its settings opener becomes an expiry-details opener, for example). The screen has to keep working against the new names, with product clicks, category expand state, the deposit widget, declined payments and the organisation selector behaving exactly as before.

Today `onChangeLoginDataClick` calls `presenter.openSettings()`. Despite its name, that method only calls `flow.openOrgsExpiry()`, so the login-data widget opens the wrong screen. The presenter already has `navigateByAccountState()`, which reads the selected account and branches on its flags. When both `isChangeLogin` and `isChangePwd` are set it opens the combined change flow. When only `isChangePwd` is set it opens the pay-password change. I'll point the click handler at that method instead of adding new routing in the fragment. The presenter owns the account state, and the old method is being renamed to `openExpiryDetails` to say what it really does.

The rest of the fragment is rename work. The presenter comes from the component's `getPresenter()` instead of `inject()`. The adapter callbacks bind to `onProductClicked`, `isCategoryExpanded`, `setCategoryExpanded`, `toggleDepositWidget` and `openDeclinedPayments`, and the selector click calls `selectorClicked()`. These are references only and the argument order to `ProductsAdapter` does not change. Still, I need to check in the presenter that each new method has the same signature the adapter expects, or the method references won't compile. `onExpiryWidgetClick` probably still needs to reach the expiry screen, so I should look at whether it calls the renamed `openExpiryDetails`.

For the edge cases, `navigateByAccountState` does nothing when there is no selected account, so a tap then is a no-op. That is better than opening an unrelated screen. A test should check that the login-data click opens the combined flow when both flags are set, and the pay-password flow when only `isChangePwd` is set. It should also check that nothing opens without a selected account, and that the expiry widget still opens the organisations expiry screen.